The Manage folders page is not wired to its own view model. The screen sends its actions as page events (back, create, open a folder, ask to delete, confirm, dismiss, reorder), but the view model's handler only understands an older set of events with unrelated names, so these actions do nothing. I want every action on the page to work. Creating a folder when ten already exist should show the limit dialog. Deleting should need a confirmation. Dismissing should close whichever dialog is open. A dragged order should be saved. Users can't manage their folders until this works.

Today handleChatListEvent switches over ChatListEvent with cases like BlockAction, ChatViewModel, LockToggleEvent, ReloadEvent, ChatLockCountAction and ChatIdEvent. What each one does is fine. BlockAction goes home. ChatViewModel checks the folder count and then opens the editor. OnDeleteClick stores pendingDeleteId, ChatLockCountAction confirms it and ReloadEvent drops it. But the names have nothing to do with the page, and the screen already calls onEvent with ManageChatListsEvent.Back and friends. The handler has to take ManageChatListsEvent and map each case: Back, Create, Open, RequestDelete, Delete, Dismiss, Reorder. The view model also needs a public entry point that the screen's viewModel::sendEvent can reach, and it should launch the handler in a coroutine.

The state fields need to match what the screen and the dialogs read, so showFolderLimitWarning becomes showFolderLimitDialog and pendingDeleteId becomes deleteConfirmListId. I also read the current state through uiState.value and not getUiState(). Today there are two separate "close" events, one for the limit warning and one for the pending delete. The page has a single Dismiss, and the new limit dialog calls onDismiss from both its button and a tap outside. So I let Dismiss clear both the delete id and the limit flag. At most one of those dialogs is open at a time, so clearing both is harmless. It also saves me from tracking which one is showing.

Reorder now carries ChatList objects, while reorderLists takes a list of ids. I map to ids at the call site and keep passing the whole new order, not a single move. reorderLists already skips the use case when the order hasn't changed. The limit check stays at size >= 10, so the tenth folder is still allowed and the eleventh attempt shows the dialog. The event type probably also covers the members page's events, OnToggleChat and OnSearchQueryChanged. The when therefore needs an else branch that ignores them here. I'll leave a comment saying why.

Tests should run the view model with fake use cases. RequestDelete should set deleteConfirmListId and delete nothing. Delete should then call the use case once, clear the id and leave only the remaining folders in state. A Reorder carrying lists h, w should save exactly the ids h, w. With ten folders, Create should raise showFolderLimitDialog and Dismiss should lower it.